In NewsList, several background tasks open the shared gulfclub.db through SQLiteDBManager. They close it only at the end of the happy path. When a JSONException or IOException is thrown partway through, the task returns the error string and the connection stays open. Over time this can leave handles dangling and interfere with later opens of the same database. Every task that opens the database should close it on error paths too, while still returning the same error text it returns today.

Each doInBackground in NewsList declares its DatabaseManager inside the try block, calls openDatabase, does its work, and calls closeDatabase as the last statement in the try. The catch blocks for JSONException (and IOException in the read tasks) just return e.toString(). Because the manager variable is scoped to the try, the catch cannot reach it, so any exception after openDatabase leaves the database open. The same pattern appears in the other list and manager classes that open gulfclub.db, probably everywhere this database is used. They all need the same treatment, and the rest still needs a look.

The fix is to hoist the variable above the try and close it in each catch. In the save task, the comment notes that getJSONArray("news") can throw before the manager is even constructed. So there I initialize it to null and guard the close with a null check, which keeps the "both tables left as they were" behaviour intact. In the read tasks nothing before construction can throw, so I construct the manager before the try and close it unconditionally in each catch. A finally block might seem tidier. But the happy path already closes inside the try, and some tasks elsewhere return from within the try, so a finally would close twice unless I restructure more. Closing per catch keeps the change local and leaves the returned messages unchanged.

One edge case: an exception thrown by openDatabase itself is not one of the caught types, so it is not handled here. Also, closeDatabase on a manager that failed to open may need checking. A test should feed a response missing "news" and confirm no manager is opened. It should also force a JSONException after opening and confirm closeDatabase is called once and the error string is returned.